Our Robolectric job tests fake the phone's media store in more than one place. The Me tests carry their own fake store for album pictures and camera shots, and the scripts-and-recordings tests keep a separate one for audio and pictures. Both claim the same "media" authority, so they duplicate logic and can disagree about ids, columns and kinds of media. Small helpers, such as finding a tab's fragment or a list row, are also copied or borrowed between test classes. I want one shared fake media store and shared helpers that every job test uses, with the existing tests unchanged in behaviour.

Right now MeTest has a nested ContentProvider called Pictures. It keeps a static list of rows, each holding a path and a bucket, and treats a row's list index as its id. Pictures.add registers the provider under "media" once per application instance. Calling it with a null path only makes the store ready. The query method filters by index when the last path segment is numeric. It returns the path for the DATA column and the bucket for every other column. Insert appends a "Camera" row and returns the index as the id. ScriptsAndRecordingsTest has its own Media provider with add and addPicture, and those take explicit ids, with add also taking a duration. So two fakes compete for the same authority, and they use two id schemes.

The cause is plain growth. Each test class wrote the provider it needed. Pictures ignores the media kind entirely, so an audio query would return pictures. The Media variant knows about audio, but it lives inside one test class. Any new job that touches the album or the recorder would have to copy one of them again.

I'll move a single provider, PhoneMedia, into the shared test package next to TestSupport. Each row holds an id, a title or bucket, a path, a duration and a kind, either "audio" or "images". The query method matches on the second path segment, so content://media/external/images/media only sees pictures and the audio URI only sees audio. When the URI has four segments, it also filters by id. TITLE and BUCKET_DISPLAY_NAME both map to the title or bucket slot, DATA maps to the path, and any other column gets the duration. ready() keeps the old behaviour of registering once per application and clearing rows when the application changes. I'm keeping explicit string ids instead of the old index ids, because the share and recording tests build URIs from ids they choose themselves. pathOf looks up a row by the last segment and throws an AssertionError naming the URI when nothing matches. That failure is clearer than the old index lookup, which would just throw an out-of-range error. getType answers image/png only for images, and null otherwise.

Insert now uses ROWS.size() as its id and records the row as a "Camera" picture. One edge case: a test-chosen id could coincide with a generated one. The camera test starts from an empty store via ready(), so its first insert gets "0", which is fine. Tests that mix their own ids with camera inserts should avoid small numeric ids. The avatar-from-album test now adds its picture with id "1" in the "Camera" bucket. The app probably only reads the bucket and the path, but I still need to check that the album screen does not depend on the old index-zero id.

Beyond MeTest, ScriptsAndRecordingsTest drops its Media class and calls PhoneMedia. MeTest.mine() replaces its fragment loop with a TestSupport.fragment helper. CommunityTest stops borrowing CoursesTest.row and uses TestSupport.row, along with fragment and started. Those helpers have to exist in TestSupport, so I'll move them there. The unused imports in MeTest go: ContentProvider, cursors, ContentUris, ParcelFileDescriptor, Fragment and FileNotFoundException.

For verification, the existing tests are the specification. The album avatar test must still pick up face.png. The camera test must still get an EXTRA_OUTPUT URI whose pathOf resolves to a writable file, and the upload must still end with an OSS head image. The audio share and recording tests must still see their titles and the 95_000 duration. Picture tests must see only pictures and audio tests only audio.